The home screen fragment no longer builds. It imports a resource class from a package the app does not use, a disposable type and an addTo helper whose packages do not resolve, and it calls short helper methods (r0, X0().f, k0) whose meaning is unclear. I want it to compile against the app's own R class and the standard RxJava and RxKotlin APIs. It should keep its current behaviour: the same view model, the same message receivers, and the same per-view subscription cleanup. Until then the home screen, and the app, cannot be built or run.

Today HomeFragment builds its HomeViewModel with kodein and the result of r0(). In onCreateView it passes X0().f() and k0() to presenter.observeMessageReceivers, and it registers each receiver with k0(), a 500 delay and true, collecting the result into viewDisposables. From how these calls are used, r0() is probably the context, X0().f() the view lifecycle and k0() the host activity. So I write them as requireContext(), viewLifecycleOwner.lifecycle and activity, which match the other fragments I am fixing the same way. The arguments and the 500 stay the same.

For the imports I point R at jp.ne.alravel.sasanqua.R and use io.reactivex.rxkotlin.addTo. I import SerialDisposable under the alias d_2 so that `override val disposables = d_2()` and any other uses in the file stay as they are. Renaming the type everywhere would also work, but the alias keeps this change small and matches the other screens. The type the base class declares for disposables still needs checking, and so does whether viewDisposables is a CompositeDisposable that RxKotlin's addTo accepts.

There are edge cases. activity is nullable, so setReceiver and observeMessageReceivers must accept a nullable activity, or I have to reconsider. viewLifecycleOwner has to be available inside onCreateView with the Fragment version we use. requireContext() throws if viewModel is first read before the fragment is attached, so the lazy must only be touched after attach. A test should check that the fragment inflates, that the receivers are registered, and that their subscriptions are disposed with the view.